The fan/follow list screen is out of step with the list adapters it sets up. It still assigns the adapter's data list and its back-reference helper under names that no longer match the adapter. It should build against the current adapter and set both up correctly, so the list keeps working.

While setting up the list, the activity gives `FanAttentionAdapter` a fresh `ArrayList` through `dataList` and an `ItemClickListener` through `itemClickListener`. Across the codebase, adapters and fragments are moving to a shared naming where the backing list is `items`. `FanAttentionAdapter` already exposes an `adapterRef` field of type `AdapterRef`, so the activity probably no longer matches the adapter. I'll assign `adapter.items` and `adapter.adapterRef = new AdapterRef(adapter)`. The local from `getDialogUtil()` also needs to be declared as `ToastUtil`, which I assume is what that method now returns. I should confirm that before relying on it.

I'm also dropping the inline `new AdapterRef(this)` initializer from the adapter rather than keeping both. That way the owner wires the reference in the same place it sets `items` and `activity`. The cost is that any other place that constructs `FanAttentionAdapter` now has to set `adapterRef` itself, or it will be null. Those call sites still need checking. A test should build the activity and then check three things: `items` is a non-null, empty list; `adapterRef` is non-null and wraps this adapter; and `activity` is set before the adapter is attached to the `RecyclerView`.